The trigger setup screen carries clutter that static analysis and the IDE flag: an unused import, redundant casts, a local variable that hides a class member of the same name, and a dead assignment in the map handling. This noise hides real warnings and makes the code harder to read. It should be tidied so it compiles warning-free, without changing how the screen behaves.

This is part of a wider cleanup pass, alongside dropping two unused SDK-version locals, an empty version check and some poorly named variables elsewhere. In TriggerTaskSetupActivity, updateOkButton casts the result of findViewById to Button only to call setEnabled, which any View already has. Dropping the casts makes the android.widget.Button import unused, so it goes too. In the geofence setup branch, a local final EditText radiusField is declared from R.id.radius and then given the RadiusTextWatcher; its name matches a class member radiusField, probably a field. I want to drop the local and use the member, but first I need to confirm that the field is assigned from R.id.radius before this branch runs. If it is not, the listener call would throw a NullPointerException.

In the map-click path, center = selectedLatLng is assigned right after the circle is drawn. The step that follows reads only the camera zoom. I still need to search the class for any read of center, for example in a save or OK handler, before I treat the assignment as dead. Nothing else about the OK-button logic changes: it is disabled only when bluetoothDataEntered and wifiDataEntered are both false. A quick manual check should pin down three things: the radius watcher still fires, the OK button still toggles, and a map tap still redraws the circle.